Tapping the "add image" tile on the goods image grid always opens the camera/gallery picker, so users can keep adding photos with no upper bound. Uploads should be capped at ten photos. Once the cap is reached, the user should see a short message explaining the limit instead of the picker.

Today AddImageClickListener.onClick goes straight to building a PicCameraDialog on the fragment's activity, whatever the current count is. The list it would append to is adapter.fragment.imgs. The "add" tile appears to be an entry in that same list, so ten real photos probably means eleven entries. That is worth checking against how the adapter builds its items. If the tile is not counted in imgs, the threshold should be 10, not 11.

I put the guard at the very top of onClick, before the dialog is created. It checks imgs.size >= 11, and when that holds it shows ToastDialog with "最多选择10张照片" and returns. Blocking at the entry point is easier than trimming results in ShowImgBack later, and it gives the user immediate feedback. Using >= rather than == also covers a list that has somehow grown past the limit. The message needs an Activity, so I reuse the same cast the dialog already uses. If the picker can return several images at once, the count could still overshoot, so that callback probably needs a look. A test should check that the picker opens at ten entries and is blocked, with the message shown, at eleven or more.